The null-tolerant equality check and the not-null assertions are reached through several different helpers, among them KotlinSupport, LangUtils, LangHelper and an unclearly named e2.b_2.f. I want every caller to use one standard equality and null-check utility, so the behaviour is consistent and easy to read.

In ModifyInfoActivity the mode comes from comparing the "type" extra, held in title, against "1" with KotlinSupport.areEqual. This must happen before title is reused as the button text "提交". The comparison has to tolerate a null extra, and only an exact "1" may select nickname mode. Other screens do the same job through LangUtils, LangHelper or e2.b_2.f, so readers cannot easily tell whether these helpers behave the same. The change is to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe equals, it is already on the classpath, and the files changing alongside this one move to it as well. I could keep a thin project wrapper, but that would just add another alias.

Here I swap the import and the call, and I drop the now-unused runtime.KotlinSupport import. The ordering stays as it is, with the check before the reassignment. Other files whose KotlinSupport usage isn't covered here still need a look before that class can go. A test should pin down that "1" gives nickname mode and that null, "" or "2" give the other mode.